SaveContinuation2 and its sibling continuation classes do not compile cleanly. They use ContinuationImpl and CoroutineSingletons without importing them, and they build results by calling a Result constructor directly. The wanted outcome is that these classes compile against the Kotlin coroutine runtime and produce results consistently across every continuation.

SaveContinuation2 extends ContinuationImpl and compares the value from sendMessage against CoroutineSingletons.COROUTINE_SUSPENDED. Neither name is imported; the only import is java.util.List. When the call finishes without suspending, the class returns new Result(objSendMessage). Kotlin's Result is an inline class, so calling its constructor from Java is probably not something we can rely on. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The boxing will go through ResultFactory.box, which I expect other files to provide. That keeps the wrapping in one place instead of leaving each continuation to guess at Result's constructor.

The same fix is needed in the sibling classes. Several of them extend Continuation directly and should extend ContinuationImpl. SuspendContinuation15 refers to CoroutineSuspended, which should be CoroutineSingletons. The suspension marker still passes through untouched. A test should check two things: a suspended call returns COROUTINE_SUSPENDED by identity, and a completed call returns the value boxed by ResultFactory.